The reset-password e-mail screen (P6.5) and the account-removal screen (P6.12) cannot get their view models from the dependency-injection setup. The account module has no bindings for them, so these screens cannot be built at runtime. Both screens should resolve their view models and work.

The account module in Koin already registers the sign-up view models. It uses a plain `factory` for `SignUpViewModel` and a `viewModel` binding for `SignUpViewModel2`, whose second argument comes from the screen's parameters. There is nothing yet for the reset-password pair or for `RemoveAccountViewModel`. The events their collectors match are being renamed at the same time: `ResetPasswordEvent.Error` and `RemoveAccountError`, plus a switch to `getErrorRes`. I will copy the sign-up pattern. The older `ResetPasswordViewModel` goes in as a `factory` with no arguments. `ResetPasswordViewModel2` and `RemoveAccountViewModel` go in as `viewModel` bindings with three `get()` arguments each. I reference them by their qualified package names, `auth.resetpassword` and `app.account2`, so I don't have to add imports.

Neither screen takes parameters here. Unlike sign-up, I use `get()` for every argument rather than `params.get()`. I still need to check that the three constructor dependencies of each class are bound somewhere in the modules. A Koin module-verification test should pin down that all three resolve.